ReviewDislikeAction does not compile. It still declares the source's event bus as the old EventBus type, but review event sources now hand out an EventManager. Dislike toggles on reviews should keep posting their count change onto the same event channel as before.

Right now ReviewDislikeAction.invoke reads this.source.eventBus into a local typed as com.zomato.commons.events.EventBus. It then posts an EventMessage that wraps DislikeAction.INSTANCE and a DislikeEvent carrying the review id, the checked flag, and a delta of 1 when checked and -1 when unchecked. The review event source now declares its eventBus field as EventManager, so the local's declared type no longer matches. I only need to swap the import and the local's type to EventManager. The post call and the delta logic stay the same. ReviewLikeAction already has the identical change, so the two toggles stay symmetric.

I keep the local named eventBus and don't rename it to match the type, because the source field is still called eventBus. I'm assuming EventManager exposes a post that accepts an EventMessage, since the call goes unchanged. I should confirm that signature.

A test should check that toggling dislike on posts exactly one message with DislikeAction and the right sign of the delta in both states.